In the offline AI install test, the wait for the download job to mark the model INSTALLED has no time limit. If the state never reaches INSTALLED, the test hangs indefinitely instead of failing. It should fail promptly with a clear assertion.

Right now the test waits on the UI showing "Installed" and asserts that the file exists. Then it polls the model's state in loader.d.state, the entry keyed by the first catalog model's id. It sleeps 20 ms and calls idle() until the status equals InstallState.INSTALLED. There is no exit other than success. A regression in the download job would turn this into an endless loop, which probably stalls the whole suite instead of reporting a failure.

I'll bound the loop with a deadline of five seconds from System.currentTimeMillis(). I'll rewrite it as a for loop that holds the deadline and keeps the same state check as its condition, and assert that the current time is still before the deadline on each pass. I prefer this to an external test timeout because the failure then lands on the exact wait. The sleep and idle() calls stay as they are, and so does the Delete step that follows. If the status never arrives, the assertion fails within about five seconds.